Two problems in the photo picker. First, if the user leaves the picker while the all-photos grid is still loading in the background and the load finds no items, the loader tries to finish an activity that is already gone and crashes. It should just stop quietly. Second, when the album list is replaced by another screen and the user comes back via the back stack, tapping an album does nothing, because the rebuilt list no longer reaches the activity. It should open the album again. Both need regression tests.

Today both fragments drop their listener in onDestroyView. In FolderPhotoFragment the comment says it plainly: an adapter the loader builds after that point gets a null listener. AllPhotoFragment behaves the same way. The trouble is that a fragment put on the back stack goes through onDestroyView but keeps its instance. When it is popped, onCreateView runs again and the loader builds a fresh adapter, but the listener field is already null. So album rows render and do nothing on tap. Separately, AllPhotoFragment.LoadPhotosTask, when items comes back null, calls fragment.getActivity().runOnUiThread(...). On a detached fragment getActivity() returns null, so that throws on the pool thread.

For the listener, the natural lifetime is the fragment instance, not its view, so I move the clearing into onDestroy in both fragments. That still drops the reference to the activity when the fragment really goes away, which is the point of clearing it. An adapter built after onDestroy still gets a null listener, as before. I considered re-fetching the listener from the activity in onCreateView instead, but the fragments take the listener at construction (FolderPhotoFragment.newInstance(activity)), and keeping the field alive one lifecycle stage longer is the smaller change. For the loader, I read getActivity() once into a local and only post finish if it is non-null. Reading it once also avoids the case where the first call sees an activity and the lambda's second call sees null.

Edge cases: the detached case is exactly a fragment from newInstance that was never attached, so getActivity() is null. That is easy to reproduce without any activity. I should double-check that nothing else in LoadPhotosTask.run touches the activity before the null-items check on that path. With an empty item list it probably hits the null branch early, but the test will tell me.

For tests in ChoosePhotoActivityTest, the existing selection test already has a polling loop. It sleeps 10 ms and idles the main looper, up to 200 times, until the RecyclerView has enough children. I'll pull that into a helper, loaded(list, rows), so the new back-stack test can reuse it. The first new test runs LoadPhotosTask directly on an unattached AllPhotoFragment built with an empty ArrayList and simply must not throw. The second creates a picture in a "Trips" bucket and puts FolderPhotoFragment into photo_content. It then replaces that with a plain Fragment on the back stack and pops it back with popBackStackImmediate. After that it waits for camera_rv to load one row, clicks it, and checks that the title TextView reads "Trips", which proves the rebuilt adapter still reaches the activity.

That title check assumes clicking an album sets R.id.title to the bucket name. That probably holds from the activity's listener, but I should confirm it before relying on it.